When the game backend is unreachable, the item info, vote and upload screens do not cope with taps made before their first load has returned. Tapping the apply buttons, paging or jumping to a page in the vote list, or ticking the agreement box on the upload screen can act on data that never arrived. The upload screen also fails silently. These screens should stay usable, refuse such taps or answer with a toast, and say why the load failed.

Each screen keeps its first response in a field that is assigned only when the request succeeds. These are mGameInfo in GameItemInfoActivity, mCreationInfo in VoteActivity and mUpdateParmtion in UpdateImageActivity. Yet onClick and the watchers read these fields with no null check. GameItemInfoActivity's onClick reads mGameInfo directly. VoteActivity's page_down reads mCreationInfo.hasNextPage, go_tv compares against mCreationInfo.pages, and the page watcher does the same. UpdateImageActivity's checkbox listener starts NoticeActivity on the first toggle while isRead is false, whether or not conditions have loaded, and its onError is empty. I guard each reader instead of filling in placeholder data. A placeholder would hide the failure and could still let a user into apply or notice flows. So an item tap does nothing. Page-down treats a missing response as no next page. Go refuses any page. The watcher still clears 0, but a number like 2 is allowed to stay typed because the total is unknown. The checkbox just toggles, and isRead stays false, so the requirements page can still open once data arrives. onError should show the message as a toast.

The test stops the server and waits for each screen's failure signal: a toast, or the loading dialog closing. Then it checks four things. The four apply buttons start no activity. Page-down toasts "已到最后一页". Typing "2" stays in the field while go toasts "请重新输入页码！". The checkbox ends up checked.